The home tab bar's listeners do not build against the tab layout they drive. They call width fields, an adapter count and a tab-update method that the layout does not offer in that form. The tab spacing and initial selection should be computed from the layout's real widths and tab count, so the bar lays out and switches tabs properly.

On the first layout, TabLayoutChangeListener removes itself and shares the free container width out as gaps. It uses tabLayout.selectedWidth, tabLayout.collapsedWidth, adapter.count() and an instance call tabLayout.updateTabs. HomeTabGrayLayout has none of these in that form. Its widths are widthBig and widthSmall. The adapter's count is a property. updateTabs lives on the class and takes the layout as its first argument. So I point the listener at widthBig, widthSmall, adapter.count and HomeTabGrayLayout.updateTabs(tabLayout, viewPager.currentItem).

I keep the formula unchanged: container width minus the selected width, minus the collapsed tabs, divided by count minus one. The comment still notes that it needs at least two tabs. The layout has to expose widthSmall, widthBig, tabContainer, animator and currentIndex, and TabPageChangeListener needs the same call fixes. NavClickListener probably reads a static default index rather than the instance index. A test should check that the spacing for a known container width matches the formula, that the listener runs only once, and that the ViewPager's current item ends up selected.